The callback parameter names in ObjRendererContainer and VideoDrawable are misleading. onDestroy calls its GL execution service "mtCanvas" in one class and "gl" in the other. The task callbacks spell "runningExectuion" wrong, and one ThreadPoolPriorityExecutionService parameter is named as if it were a GL service. Give these parameters consistent, accurate names so the GL disposal paths are easier to read. Behaviour must not change.

In ObjRendererContainer, onDestroy takes a GLPriorityExecutionService but names it mtCanvas. The method hands it to super.onDestroy and later uses it to reach the GL2 object for objRenderer.dispose. That name suggests a canvas, not the service whose GL context is used. VideoDrawable has the same override and calls it gl. I'll name both glPriorityExecutionService, after the type. The GLTask and SimpleTask callbacks in ObjRendererContainer spell their parameter runningExectuion, so I'll fix that to runningExecution. VideoDrawable's SimpleTask names its ThreadPoolPriorityExecutionService glPriorityExecutionService, which wrongly implies a GL service. It should become runningExecution too, so every task callback uses the same name.

This is a rename only. Every use of the parameter has to change with it: the super.onDestroy call and the getGLContext().getGL().getGL2() chain in ObjRendererContainer. One detail matters in the deferred disposal GLTask. It uses the captured glExecutionService for dispose, not the callback parameter, and I leave that as it is so nothing changes. The new names must not shadow a field or local that the method bodies read. I should check that glPriorityExecutionService isn't already a field in either class, or the rename could silently rebind a reference. No new tests are needed. The existing destroy and dispose paths should still compile and pass unchanged.